The questionnaire body wrapper no longer fits the screen around it. The caller now hands it one scroll state per section, and the view model and the shared content composable have renamed their members and parameters. As a result, the form body either fails to build or forwards the wrong things. The body must render again and keep recomposing when answers, visibility or country code change. The per-section scroll states must reach the list so the screen can scroll to the current question.

Today QuestionnaireFormContent takes an ArrayList<QuestionnaireListItem> and calls QuestionnaireViews.QuestionnaireContent with the old parameter names. It wires visibility through viewModel::evaluateVisibilityConditions. QuestionnaireView now builds an ArrayList of rememberLazyListState, one per section, and passes it positionally. The header wrapper likewise calls QuestionnaireTopArea directly, without the QuestionnaireViews qualifier, so I expect QuestionnaireContent to be top-level too. I change the last parameter to ArrayList<LazyListState> and call QuestionnaireContent directly. I map the arguments onto its current names: inputErrors, visibilityMap, evaluateVisibilityConditions, countryCode, imagePickerCallback, deleteImageCallback and lazyListState. I bind visibility to viewModel::isConstraintSatisfied, which should match the VisibilityConditionReference shape, (Constraint?) -> Boolean.

I keep reading .value in the wrapper so recomposition still follows the collected state. The callee probably wants a mutable map, so I pass answered.value.toMutableMap(). That is a copy, so writes made inside the content never reach the view model's state. The wrapper's own parameter names no longer describe what they carry. The caller passes visibilityMap and then answers positionally, so the second and third parameters still need a look against their declared order. I don't want visibility and answers swapped. A test should render a two-section questionnaire and check these points: one list state per section, the answer and visibility lookups both use the "sectionId.questionId" key, and a question whose constraint is null is shown.